The server-response handling in the new-company screen stores the parsed "response" and "status" fields in variables named s1 and s2, which say nothing about what they hold. The same vague naming appears in several other screens and helpers. Readers need clear, descriptive names so the success check can be understood at a glance, with behaviour left unchanged.

In NewCompanyActivity there are two callbacks that parse the server reply into a JSONObject. Each reads getString("response") into s1 and getString("status") into s2, then proceeds only when s1 equals "success" and s2 equals "0000". In the first callback that success path shows a toast and calls finish(). In the second it reads the "data" object. Any other pair is dropped silently. The names s1 and s2 force a reader to look back at the getString calls to know which value is being compared. I plan to rename them to posResponse and posStatus in both places. Only names change. The keys, the exact-string comparisons and the branches stay as they are.

The same cleanup is useful elsewhere. NewLocationActivity uses the identical s1/s2 pattern. In PreferencesHelper, setSavedList takes a parameter called userRole. In SavedListAdapter the inspection object is called json1. In PreviousDefectActivity the selected hazard index is just temp. DataManager has a loop variable named player and a JSONObject named jSONObject. A compile check should be enough, though the success and failure paths are probably worth a quick manual run.